The short-video controller in the player has fallen out of step with the classes it depends on: the slice data manager, the recommend delegate and the swipe-up prompt delegate. Several of the calls it makes, for the current theme and line, the video-type checks, the "has slice data" check and clearing or updating the recommend view, no longer match what those classes offer, so the player probably no longer builds. I want the controller brought back in line with them so that the module compiles again. Start times, page-switch handling, resume logic and the recommend view should all behave as they did before.

Today the controller reads the start time for a page through the data manager, passing its current theme id and current line number. It decides whether to notify a pager switch by asking the slice data mode whether the slice is a beat video or a self-shot video, or whether it is a video ad. It hands the slice data mode's line number to the swipe-up prompt, and it clears or updates the recommend delegate when the data resets or the current bean changes. On resume, it checks whether the slice data mode has a slice id to choose a branch. Each of these calls goes to a method name that the collaborating classes, in their current form, probably no longer expose.

The data manager now keeps start play times in a map keyed by theme and line. It answers getStartPlayTime(themeId, lineNumber) and drops the entries when the mix id changes. The prompt delegate takes a plain line number through updateLineNumber. So the fix is to call the names these classes use now. I will read the theme through getThemeId and the line through the controller's own getCurLineNumber(), the same accessor the controller already uses when checking video types. I will use hasPlayedType and hasOfflineType for the two type checks and hasSliceData on resume. For the recommend delegate, I will call hideRecommendView where it used to be cleared and jumpToRecommendUpdate where it used to be updated.

I could add the old names back to those classes as thin aliases. That would keep this file untouched, but it would leave two vocabularies for the same thing and hide the drift again. Renaming at the call sites keeps a single source of truth. It also makes the controller read the line number from one place instead of asking two different objects.

The renames have to keep their meaning. This needs checking rather than trusting the names. Are hasPlayedType and hasOfflineType the same tests that hasBeatVideo and hasSelfShotVideo were? Otherwise pages could stop or start notifying the switch on the wrong slices. Does hideRecommendView reset whatever clear used to reset, beyond hiding the view? In resetData that matters, because the data mode is emptied next to it. Does hasSliceData mean the same as having a slice id? If not, onResume could skip the branch that reloads data or handles a playing ad. The controller's getCurLineNumber() should also return the same value the data mode did. Otherwise the start time lookup would miss and return 0, and the prompt would track the wrong line. Any other callers of the old names elsewhere in the project still need a sweep.

A test should pin down several things. First, the start time stored for a theme and line is what the page gets when it becomes current, and an unknown pair yields 0. Second, the pager-switch notification fires for a slice of either type, or for a video ad, when the player page is resumed. Third, with a null bean the recommend view is hidden, and with a bean it is updated. Fourth, onResume takes the no-slice-data branch exactly when the data mode holds nothing and no chuan-chuan update is pending. Fifth, the prompt receives the controller's current line number.